The editor's click, focus and alignment listeners run their null checks through an unclearly named helper, v6.i_2, whose calls like e(...), i(...) and d(...) hide what each check does. The checks should use the standard, self-describing Kotlin runtime calls so readers can see each one's purpose.

Today ToolbarClickListener's onClick, in both switch branches, checks that editorActivity is non-null with v6.i_2.e(editorActivity, "this$0") before asking the view model's styles to update the style editor. The name tells a reader nothing, and the same helper recurs across the editor listeners. There, i("binding") appears right before a bare throw null, and d(rootView, "getRoot(...)") follows a getter result. My reading is that e is a parameter null check, d an expression-value check and i the uninitialized-lateinit report. I want to swap them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics.

This is only a rename. The string arguments stay the same, and so do the control flow and the explicit throw null after the binding report. Here only the two e calls change. The other listeners and the EditorLambda callback need the same swap, and probably more places, so I will search for remaining v6.i_2 uses. A test should check that both branches still call updateStyleEditor with the activity and editor.